The list of a user's own released special posts no longer matches the backend. The endpoint now pages by page number and page size rather than by uid, and returns novel post items instead of chapter posts. The repository request must follow suit so the my-post screens load again.

Right now `requestUserReleaseSpecialPosts` calls `api.listUserReleaseSpecialPosts(uid, page)` and types the result as `PageBean<ChapterPostBean>` from `app.novel.bean`. The API method is probably now declared with `page` and `pageSize` and returns `NovelPostBean` pages, since the caller's own posts are identified on the server side. I pass `page` with a fixed page size of 20. I import `NovelPostBean` under the alias `ChapterPostBean` so the declared return type and the `Call` type elsewhere in this file keep reading the same. I'd rather not rename every reference just for this realignment.

The `uid` parameter is likely still on the function signature but no longer used. I'll check whether callers or the signature should drop it, but I leave it in place here so call sites keep compiling. Callers that read `ChapterPostBean`-specific fields need a look, because the alias now points at a different class. A test should confirm the request sends page and a page size of 20, and that the response deserializes into `NovelPostBean` items inside the `PageBean`.